The event tracker has several robustness bugs. When there are more than 100 unsent events, a batch drops one event and stays tied to the live list. A malformed URL can crash decoding. And the shared instance is not reliably visible across threads. All three should be fixed.

In the flush path, when unsentEvents holds more than 100 items, eventsToSend is set to unsentEvents.subList(0, 99). The end index is exclusive, so only 99 events go out, which is probably not the intended batch of 100. The sublist is also a live view over unsentEvents. If that list is changed while the batch is still in use, for example by removing sent events or adding new ones, the view can throw ConcurrentModificationException or show shifted contents. Copying subList(0, 100) into a new ArrayList fixes both problems and matches the else branch, which already copies. It still needs a check whether sent events are later removed by count, since that count goes from 99 to 100.

URLDecoder.decode with "UTF-8" can throw IllegalArgumentException on a malformed percent escape, and the current catch handles only UnsupportedEncodingException. Broadening it to Exception keeps the undecoded url and lets tracking continue. Separately, the static instance is probably read across threads, so I am making it volatile so that other threads see the reference once it is published.

Tests should cover a malformed URL such as a stray "%", and a flush of 101 events that sends exactly 100 with the remainder kept.